Icon drawing is reached through more than one entry point. ComposeSupport and the settings lambdas call IconKt.icon, and the settings screen content calls IconWidgets.icon. All of them take the same arguments: an ImageVector, a content description, a modifier, a tint, the composer, and two integer flags. Having several names for one operation makes the icon code hard to follow and easy to call inconsistently. I want every icon in the UI to be drawn through one shared icon component. What appears on screen should stay exactly as it is today.

ComposeSupport draws icons in several places: the small person icon at size 12, the time icon at 11 next to the relative timestamp, a status icon at 26 whose vector and tint come from the `iconAndTint` pair, the lazily built videocam-off icon at 40 in gray, and the play-circle at 60 wrapped in a shadow with alpha 0.9 white. Each goes through `IconKt.icon` with a vector, a null description, a sized modifier, a tint, the composer, a flags value (432, 3504 or 3120) and 0. SettingsScreenContent does the same job through `IconWidgets.icon`, and the settings `IconLambda` and `ColoredIconLambda` also use `IconKt.icon`. So there are at least two names for what looks like the same call.

I plan to route every one of these through a single `IconView.icon` with the same parameter order. The alternative the code suggests is picking one of the existing names and keeping it. Neither `IconKt` nor `IconWidgets` says clearly what the class is, though, and one clearly named component is easier to find. I am leaving the call shapes untouched so nothing changes besides the owner.

Each argument must stay exactly as it is. That covers the flag integers (432, 3504, 3120), the sizes, and the shadow modifier built from `Shapes.rounded(30.0F)`. The lambdas pass a null vector and null modifier, plus "Back" or "Refresh" descriptions depending on `kind`. The new entry point has to accept those nulls the way the old one did, which I still need to check. The lazy caching of `Backgrounds.videocamOffIcon` and `PlayIcons.playCircle` is not touched.

Other call sites of `IconKt.icon` and `IconWidgets.icon` elsewhere in the project probably need the same switch. After that I should decide whether the old holders get removed or left as thin forwards. A test should render the bookmark row, the status icon, the video placeholder and the settings header. It should check that the same vectors, sizes, tints and content descriptions reach the icon component as before, including "Back" for kind 2 and "Refresh" for kind 15.